Our fragment view-binding helper is named userInterface, yet several files already import it under an alias as viewBinding. The codebase uses two names for one thing, which is confusing. Rename the helper to viewBinding everywhere so that only one consistent name remains.

The extension in the core fragment package is Fragment.userInterface. It takes a factory such as a generated bind function and returns a FragmentViewBindingDelegate. Most fragments and dialogs, including EditCreditCardDialog, call it as userInterface. Others, like the RTGP fragments, the debug info fragment and SavedCreditCardFragment, import it as "userInterface as viewBinding". That second name matches the ViewBinding library and says more clearly what the delegate gives back. The fix is to rename the function and leave the delegate class and its behaviour alone.

Keeping userInterface as a deprecated alias is possible, but the rename is mechanical and touches only this module's call sites, so I would rather do it in one step. Every import and call site has to change. The aliased imports become plain imports, and EditCreditCardDialog's import and its ui delegate switch over. I still need to check that no call site elsewhere is missed. No test is needed beyond the build compiling and the screens binding as they did before.